The retry button's icon comes from an internal class inside an ML Kit vision package that has nothing to do with our UI. We want it to show the standard Material refresh icon, so the screen no longer relies on a library's private internals that could change or vanish.

Today `RetryButtonContent` draws an `Icon` whose `imageVector` is whatever `c7_2.b()` returns. That class lives in `com.google.android.gms.internal.mlkit_vision_common`, and what it represents is unclear from its name. It is an internal package of an ML Kit dependency, not an icon API. A version bump of that library could rename or drop the class and break the build, or quietly change the drawn glyph. The icon is meant to read as "retry", so the Material `Icons.Default.Refresh` vector is the honest source. The rest stays as it is: 18dp size, null content description, and the label as the only SemiBold text.

Sibling button contents in the same package use the same internal classes. `RegenerateButtonContent`, the desensitize, back, send, plan and empty-document icons all need the same swap so nothing imports that package any more. I still need to check that the material-icons artifacts are on the classpath, since some of those icons probably come from the extended set. A compose UI or screenshot test should pin the refresh icon at 18dp with no description beside the retry label.